The Javadoc on the test classes and test methods in this suite opens with tracking codes like "J41:" or "(J41-J49)". These codes mean nothing to a reader who does not have the list they come from. Some test methods also put the code in their names, such as j68BookmarkedQuestionsList. I want the codes gone from class comments, method comments, section comments and method names, so that each test reads on its own as a description of behaviour. The behaviour each test checks must stay the same, and so must the wording that describes it.

Each test in the mock-test class has a one-line Javadoc that starts with a code, "J41:" through "J49:". The class comment ends with "(J41-J49)". The descriptions after the codes are already full sentences. For example, "the paper opens on question 1 with a h:m:s timer of timeLimit x questions and a numbered grid" says everything the test covers. The code adds nothing a reader can act on. It points to an outside numbering that is easy to lose track of and that drifts once tests are added, split or reordered.

The same pattern runs through the suite. The tournament class uses J33–J40, history uses J50–J57 and bookmarks uses J68–J70. History also has a "// --- J50-J57 ---" section divider. Bookmarks goes further and builds the code into method names like j68BookmarkedQuestionsList and j69RemoveBookmark. So the cleanup has to cover every test file, not just this one. I should search the whole test tree for the J-number pattern in comments and in identifiers, so that no file is left half converted.

I considered replacing the codes with some other label, or keeping them in a separate mapping file. Neither helps. The descriptive sentence is already the label, and a parallel list would just move the drift problem somewhere else. Removing the prefix is the smallest edit that leaves each comment readable. I only capitalise the first word of what remains: "the Mock Test tab lists…" becomes "The Mock Test tab lists…", and "submit with no answer" becomes "Submit with no answer". In this file the method names such as listKeepsMockTestsAndShowsResume and backExitsToList are already descriptive, so only the comments change here. Where a divider held nothing but the code, as in history, I drop the whole line instead of leaving an empty "// ---". The tournament class's "// --- jobs ---" divider carries no code, so I leave it alone.

A few edge cases need care. One tournament comment begins with "2 s after an answer…". Once its prefix goes, the first character is a digit, and there is nothing to capitalise. The mock-test and tournament class comments lose a trailing parenthetical, not a leading prefix. That means a different edit there, and it should leave no stray space before the period. The renamed bookmark methods become bookmarkedQuestionsList and removeBookmark. I need to check that no other method in that class already uses those names, and that nothing else refers to the old names. Such references could be a test filter, a suite listing or a CI config that selects tests by name.

Everything outside the comments stays as it is: imports, helpers like learner, row, play, started, launch and waitUntil, the assertions, the fixture strings, and any @Test annotations in the hunks. The chapter field built from "mockchapter-" plus System.nanoTime() is also untouched. None of the behaviour under test is affected.

No new test is needed, because behaviour does not change. The check is that the suite compiles and the same set of tests runs and passes. The bookmark tests should still run after the rename, now reported under their new names. A final search of the test sources for the J-number pattern should find nothing, including method names that start with a lowercase j followed by digits.